Selector parts are built inconsistently. In XML mode, multiple selection reads the XML file path from a different attribute than item selection uses, so it can fail to find the file. Single selection yields no node at all outside XML mode. Both selection kinds should resolve their node reliably in either mode.

In the multiple-selection branch, with isXMLMode on, the code reads pathName from ATTR_SP_INFO_2, while the comment says the item path reads it from DATA_FILE_PATH. The single-selection comment says ATTR_SP_INFO_2 is expected to hold an OuterMap wrapping the SDK MapModel, not a path string. Casting that to String and calling substring would probably fail or give nonsense. I'll read DATA_FILE_PATH here to match the item path. The rest of that branch stays as it is: take the file name after the last "/" and load a NodeStockXml to get the selected enumeration items.

In the single-selection branch, node building is wrapped in isXMLMode, so in non-XML mode selectedNode stays null. That branch builds from the memory model, so the mode check isn't needed. I'll drop the condition but keep a bare block, which preserves the local scope and the comment with little churn. The code further down that block still needs a look to confirm it doesn't depend on XML mode. DATA_FILE_PATH being missing (null) would still throw.

Tests should cover three things:
- multiple selection in XML mode with DATA_FILE_PATH set loads the right file name;
- single selection in non-XML mode now returns a node;
- single selection in XML mode behaves as before.